The History screen's watermark-removal record and followed-authors tabs can only be reached inside the tabbed History fragment. Each should also open as its own page from a plain Intent, with the same list, download and retry, and follow behaviour. The tabbed screen must keep working as it does now.

HistoryFragment gets its tab click callbacks, HistoryEditClickListener and HistoryGroupEditClickListener, from app.common.core.ui.callback. It keeps its HistoryViewModel private. The tab callbacks now live in app.ui.callback as HistoryTabSwitchClickListener and HistoryTabClickListener, which is where the fragment's other callbacks already come from. Those callbacks, like the new page-level listeners, need to reach the fragment's view model, so the private modifier gets in the way. I'll drop private on viewModel, and do the same for FollowFragment's viewModel and adapter.

I'll import the two new classes under import aliases that keep the old names, rather than renaming every use. That way the fragment body stays the same and the change stays small. The risk is that the aliased classes must accept the same constructor arguments and match the listener types the fragment wires them into. I still need to check that. A test should confirm that switching tabs and the group/edit click still behave as before. It should also confirm that external callbacks can read fragment.viewModel without errors.